Adding a resource to the cache serializes every caller on one lock over the whole per-host map, just to find or create that host's entry. Callers working on different hosts should not block each other, and concurrent callers must still never create two entries for one host.

When a resource is added to the cache, the code takes the host URI from the token and then synchronizes on hostResourceMaps to get that host's inner HashMap, creating and storing a new one if none exists. The lock is there only to make the check and the insert atomic. It blocks every caller, even callers working on unrelated hosts. I want that get-or-create to be a single atomic map operation and not a hand-rolled critical section. computeIfAbsent does this, with a lambda that builds the empty HashMap for the key.

This only holds if hostResourceMaps is a concurrent map such as a ConcurrentHashMap. I need to check its declaration and initialisation. I also need to check any other code that synchronizes on hostResourceMaps for iteration or removal, since that locking would no longer cover this path. The inner map is still a plain HashMap, so whatever guards the later put into hostResources needs a look. A test should have many threads add resources for the same new host and assert that exactly one inner map exists and that no entries are lost.